The query-building class for active fields no longer compiles against the shared helpers it calls. Its named arguments and member accesses use names those helpers don't declare: error reporting, SQL wrapping, date conversion, filter-expression building, and field-type queries. Sibling classes have the same mismatch, each under a different wrong name. I want these call sites to agree with the declared APIs so the module builds again. Behaviour must not change: the same errors with the same template arguments and locations, and the same generated SQL for references, durations and date fields.

Today ActiveField calls errorCollector.addIssueFromTemplate with named arguments fileAndLineNumber and placeholders. The neighbouring classes use params, topFile and args for the same slots. Kotlin resolves named arguments strictly against the declared parameter names, so at most one spelling can be right. As far as I can tell the collector declares fileAndLineNum and templateArgs, which is why every variant fails. The sibling files move to those two names as well. Here that means every template-based error: the one-to-many count warning, the parameter and filter checks, FIELD_CANNOT_BE_REFERENCED and its DIRECTLY variant, every INVALID_REF_TYPE branch, and the dialect boolean-reference error.

The same drift shows up in the SQL helper calls. wrappedSql is called with sql, field and bypassIntermediateWrapping. dbDateToQueryDate is called with sql and field. filterExpressionSql receives field. On the field type, isDuration is read as a property and defaultReferenceType as a property. I believe the declarations name these preparedSql, baseField and asTimeStamp; dateSql and baseField; forField; and isDuration() and getDefaultReferenceType() as functions. I'll confirm each against its declaration rather than trust the compiler alone. isMillisecond, lookmlName() and formattedValidReferences keep their current form, so I leave them alone.

I could rename the declarations to whatever ActiveField already uses. But the callers disagree among themselves (placeholders, params, args), so no single caller's spelling is canonical. Fixing the call sites to the declared names is the smallest consistent change. It also keeps the other classes aligned without touching the shared signatures. I keep the named-argument style and don't switch to positional, because the names guard against silently swapped argument order. That matters most for the multi-argument wrappedSql and dbDateToQueryDate calls.

The one spot needing thought beyond spelling is the flag in rawReferenceSql. The old name bypassIntermediateWrapping and the new name asTimeStamp don't obviously mean the same thing, yet the value passed stays true. Before committing I need to read wrappedSql's body and confirm that asTimeStamp = true gives the wrapping rawReferenceSql relies on. The DATETIME branch right after it also needs to get what it expects. If the meaning has flipped, the literal must change too, not just the name. Because template args are lists, their order must be kept exactly. For INVALID_REF_TYPE that order is type name, reference kind, then valid references. Optional fieldName arguments stay where they are.

Other places probably need the same treatment. ActiveJoin's liquid render calls mix a positional argument after named ones. ExploreSqlGenerationHelper passes nowEpochOverride and reads dt.isPersistent as a property. DynamicFieldPreprocessor calls isParameter(), isFilter() and isMeasure() as functions, where they seem to be properties. RefComponentParser has the same error-argument naming. These move together so the module compiles as a whole. There may be further callers of addIssueFromTemplate that still use params or args, and I'll search for them.

A clean compile is the first check, but tests should pin behaviour, not just signatures. I want a test that each template error raised here carries the right template, the referencing file and line, and the expected argument list. INVALID_REF_TYPE for date, number and location references and FIELD_CANNOT_BE_REFERENCED_DIRECTLY are the key cases. Others should cover the SQL for a duration measure and a datetime field referenced raw, plus a date field converted through dbDateToQueryDate under a non-default query timezone. These would catch a changed meaning behind the asTimeStamp flag or swapped date arguments.